ReflectionBeanPropertyFactory keeps a weakly keyed cache of bean properties in a plain WeakHashMap. If one factory is used from several threads, that cache can be corrupted or read inconsistently. The cache should stay correct under concurrent use and keep dropping entries whose class or constructor is no longer reachable.

The factory caches Properties per AnnotatedElement, meaning a class or a constructor, in a WeakHashMap. Its Javadoc openly states that the map is not synchronized. WeakHashMap also changes its own structure on reads, because it expunges stale entries during get and put. So even threads that only look up properties can race with each other, and a factory shared across threads is probably risky today.

The simplest fix that keeps the weak-key behaviour is to wrap the same map in Collections.synchronizedMap and update the comment to say the map is synchronized. A ConcurrentHashMap would drop the weak keys. Locking inside each caller would spread the concern around. I still need to check how the cache is used. A get followed by a put is not atomic even with the wrapper, so two threads could both compute Properties for the same element. That is probably harmless if creation has no side effects. Any iteration over the cache would also need an explicit lock on the map. A test should resolve properties for many classes from several threads and expect consistent results with no exceptions.